Nearly every request method in our REST client for the crew app repeats the same block of code to read an HTTP response body into a string. It appears in more than twenty places, and one copy differs only in buffer size. This duplication makes the client hard to read and easy to break when one copy is edited and the others are not. I want each method to read its response with a single, well-tested call. Behaviour must stay the same: the decoded text, the stream closing, and the JSON parsing and error handling.

Right now each method in RestfulClientCrew that gets a BufferedInputStream back from serverRequest, or wraps connection.getInputStream() in the HTTP_CREATED branches, drains it by hand. It allocates a byte array, 1024 bytes almost everywhere and 512 in the companyparameters fetch. It loops on in.read until it returns -1 and writes each chunk into a ByteArrayOutputStream. Then it closes the stream and appends new String(bodyBytes.toByteArray()) to an empty strFileContents. The three upload-style methods do the same thing with a variable named bytesRead2. Every copy works, but a reader has to check each one to confirm that.

The cause is plain copy-and-paste. The natural fix the code suggests is a private helper in this class that holds the loop once. I would rather not own even one copy of a read-to-end loop when Apache Commons IO already provides IOUtils.toByteArray, which does exactly this and is widely used. So each block becomes a single call whose bytes go into new String, with the ByteArrayOutputStream import dropped and the IOUtils import added.

I am deliberately keeping new String(bytes) with the platform default charset rather than switching to IOUtils.toString with an explicit charset. Changing the decoding is a separate behavioural question and does not belong in a pure refactor. The old code also collected all bytes before decoding, so a multibyte character split across a buffer boundary was never a problem, and decoding the full array preserves that. I am also leaving the strFileContents = "" followed by += shape alone. It is odd, but it keeps the edit mechanical and the surrounding Log.d calls and return statements untouched.

Edge cases stay as they are. An empty body still produces an empty string, so the moves fetch still throws JSONException and returns null, as its comment says. If the read throws an IOException, in.close() is still skipped, exactly as when the hand-written loop threw. The existing catch blocks see the same exception types, because toByteArray throws IOException just as read did. The buffer-size difference in companyparameters disappears, which is harmless because it never affected the result. Null streams are still handled by the existing in != null checks before any read.

Because this adds a dependency, I still need to confirm that commons-io is declared in the module's Gradle dependencies. If it is missing, the build fails, so it has to be added alongside this change. I also need to check that the version in use provides toByteArray(InputStream), which has been available for a long time. No callers change, because every public method signature and return type is the same.

A test should pin down that the string each method returns is byte-for-byte identical to the old result. That means using a stubbed stream with a body larger than 1024 bytes, so the multi-chunk path is exercised, plus a body containing non-ASCII UTF-8 that straddles the old buffer boundary. It should also cover an empty body on the moves endpoint, expecting null. Finally, it should check that the stream is closed after a successful read, and that a JSON array response and a JSON object response both parse as before.